The provider factories in app.di.providers, such as AppModule_ProvideHospitalAccessFactory, are typed against opaque names (a_2, e_2, i_2) instead of the standard injection and Dagger types they behave like. This makes them hard to read, hard to wire into the rest of the graph, and out of step with how the rest of the code expects factories to look. They should be expressed in terms of the familiar javax.inject and Dagger interfaces, with no change in what they supply or when they fail.

Today AppModule_ProvideHospitalAccessFactory implements e_2<ProfilePresenter>, holds two a_2-typed providers for UserSessionApiService and CacheManager, and its static provide calls module.provideHospitalAccess and passes the result through i_2.e. The names are unclear, but the usage matches a provider interface, a factory interface and a not-null check on a provides result. Everything that consumes these factories would be better served by the real types, so I am switching the fields, the constructor and the create parameters to javax.inject.Provider, the implemented interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNullFromProvides.

I could keep the odd names and add adapters, but that would leave two parallel type systems in the DI layer and every caller would still see a_2 and e_2. Replacing them directly keeps the class shape identical: same constructor order, same create signature apart from the parameter type, same provide signature, so call sites that pass providers positionally stay correct as long as they pass Provider instances. The get override probably just delegates to provide with the two providers' values, which needs a check but should not need edits. The doc comment above provide still mentions i_2.e and is worth tidying afterwards.

This is not a one-file job. The sibling factories for form, bed, slot and ward access follow the same pattern and need the same treatment, and there are probably more; any component or module code that builds these with a_2 instances also needs a look. A test should pin down that provide returns what module.provideHospitalAccess returns, and that a null from the module still fails loudly rather than being handed to callers.